In the repair form, the two date-time rows are swapped. Tapping the "specify" time row opens a picker that fills the occurrence time field, and tapping the occurrence row fills the specify field. Each picker should write into the field belonging to the row the user tapped. This matters because the wrong time otherwise gets submitted.

In RepairFragment's click handler, the `repair_rl_TypeSpecify` case builds a DateTimePickDialogUtil and passes it `repairTxtOccurrence`. The `repair_rl_Typeoccurrence` case passes `repairTxtSpecify`. The targets are crossed, so the chosen time lands in the other row's text view. Whatever later reads those text views probably sends a start or occurrence time taken from the wrong picker. The sibling RepairInfoFragment has the same crossed wiring in its matching cases, so it needs the same correction.

I could relabel the rows in the layout or swap the view bindings instead. But the IDs and field names already agree on what each row means, so the smallest correct fix is to pass each picker its matching text view. The Toast and constructor arguments stay the same. A test should tap each row, pick a time, and assert that only the matching text view changes while the other keeps its value.